In a user's personal center, if the backend is down when the zero-price records tab is opened, the tab shows "加载失败，点击重试". Once the backend is back, pulling the list to refresh has to load the records. Today nothing checks this recovery, so a stuck failed state could go unnoticed.

The existing zero-price tests cover the happy paths: joining for free and seeing the goods show up in the express and record lists. Nothing covers HisCenterActivity's zero tab when its first load fails. The other record lists are getting similar failure-and-retry tests, and this tab needs one too. The risk is a list that, after a failed page, keeps its error footer or wrong paging state, so that a later pull-to-refresh shows nothing.

I'll open HisCenterActivity for win_id "1" while signed in as "2", wait for "联想", then stop the server. Clicking rb_zero should show "加载失败，点击重试". I then restart ShopServer on the same port, taken from the server.port property with a default of 18089, pull, and expect "小米 蓝牙音箱". I'm using pull rather than tapping the retry footer because pull is the path the footer-retry tests don't cover. The test asks for the h1600dp qualifier, probably so the tab content is tall enough for the pull gesture and the footer to be on screen. Any fix for the fragments themselves lives elsewhere and still needs a look.